The maintenance test fixture can only find and drive dialogs. Some maintenance and tool screens, such as the status monitor, error list or record comparison views, may open as top-level frames instead, so a test cannot wait for them or press their buttons. Tests need to wait for any shown window by title and click its buttons, whether it is a dialog or a frame. This lets recorder-check scenarios (record comparison, status monitor, error list, exchange check, reboot) be covered end to end.

Right now `shown` walks `Window.getWindows()` and accepts a window only when it is a `Dialog`, it is showing, and its title contains the requested text. Then it looks for the wanted component and checks that it is enabled. The result is cast to `Dialog`, and `press` and `login` pass that type on. So any frame-based screen is skipped, and the wait simply times out. The cause is the `instanceof Dialog` filter together with the `Dialog` return types. `Window` itself has no title accessor; that lives separately on `Dialog` and `Frame`.

I'll read the title from either class and fall back to an empty string for other windows. I'll also widen the return types of `shown`, `press` and `login` to `Window`. Widening to `Window` is simpler than adding a parallel frame-only lookup. The callers mostly use the result to search for components or buttons, which `find` can do on any container. Keeping the `isShowing` and enabled-component checks unchanged means matching stays as strict as before. A plain `Window` with no title gets the empty string, so it matches only an empty title fragment. That edge case probably never comes up in tests.

Existing callers that assign the result to a `Dialog` variable will stop compiling. Those need a look, and either retyping or a cast. `login` still fetches `getMaintenanceLoginDialog` internally, so only its declared type changes. The new recorder-check test should pin down that frame or dialog windows titled "Record Collection", "Status Monitor" and "VDR Error List" are found and closed. It should also cover that the exchange-check and reboot confirmations still work through `press`.